On the rota widget, the "no rota data" message names the wrong day. With the Today tab selected and no fallback message, it reads "There is no rota data for tomorrow.", and Tomorrow names today. The task list also takes its accent from the wrong palette colour. The text should name the day the user is looking at, so it does not mislead.

In DaySummaryContent, when there is no day to show and state.fallbackMessage is null, the text is built from the focus. Today now yields "Tomorrow" and Tomorrow yields "Today", and the comment even describes that inverted behaviour. I swap the two branches so the name is the focused day's, and then it is lowercased with Locale.ROOT as before. I fix the comment to match. A supplied fallbackMessage is still used unchanged. Only the null case moves.

In the same composable, the accent for the task list comes from palette.todayAccent or tomorrowAccent. The intended colours are the per-day backgrounds, so I switch to todayBackground and tomorrowBackground. I still need to check that WidgetPalette exposes both fields and that RotoWidget's palette builder fills them. A test should pin the empty-state text for each focus with a null fallback: "today" under TODAY and "tomorrow" under TOMORROW.